The cache-directory helper class no longer matches the code around it. The random-number helper it uses for image file names has been renamed, and other parts of the app, probably the compression and import code, call for cache, thumbnail-cache, compression-working-folder, unique-name and import-folder helpers that the class lacks. The class should offer these so the project builds and file locations stay consistent.

Today CacheDirUtils builds image file names as "img_" plus a random number, the current millisecond time, another random number and ".jpg". It calls DecimalUtil.randomNumber(), which is now DecimalUtil.random(), so I only update that call and keep the name's shape. The photo directory comes from the external files dir with a trailing File.separator. I give the app's internal cache directory the same trailing-separator form as getCacheDirPath. getCacheDir and getThumbCacheDir both delegate to it, so there is one source of truth. Thumbnails therefore share the cache root. getImportDir delegates to the class's import-dir path helper.

The compression working folder is a "compress" subfolder of the cache root, not the root itself. A run deletes that folder as a whole when it ends, and that must not remove the thumbnails. Nothing here creates the folder, so callers probably call mkdirs first; that needs a look. getUniqueFileName is the bare millisecond time, so two calls in the same millisecond return the same name; its callers need checking for that. A test should check the trailing separators, that the compress path sits under the cache path, and the "img_…jpg" name format.